The Drive backup cleanup is hard to follow and maintain. Its Drive calls go through types and methods whose names are unclear, and its request options are set by one-letter calls, so nobody can tell at a glance how the backup list is ordered, filtered or paged. That order decides which backups survive a cleanup and which are deleted. I want the listing and deletion in the cleanup task to read as plain Drive operations, with the exceptions they throw declared honestly, and with unchanged behaviour: the same files kept, the same files deleted, and the same follow-up asset cleanup.

Today `listFilesPage` builds a `tq1` against a `uq1` client with "GET" and "files", then calls `n()`, `s()`, `m(...)`, `r(...)` and `o(1000)`. It executes with `f()`, casts to `s32` and reads the list with `h()`. Only the field mask and the query string explain themselves. The delete loop does much the same: it builds an `rv7(27, drive)`, reads the id through `n32.j()` and deletes with `rq1(...).f()`. The comment already warns that which files survive depends on the listing order, yet the one call that sets the order is a bare `n()`. That is the real problem. The cleanup deletes everything past `skipCount`, so a wrong or missing order quietly deletes the wrong backups.

I'm giving the list request named setters that say what they send: app-data space, newest first, fields, query and page size. The wrapper types become `DriveClient`, `DriveFiles`, `DriveFile` and a typed `execute()` that returns the file list. I'm doing this instead of just adding comments beside the one-letter calls, because `BackupDriveTask` makes the same calls in a different order, and the photo-sync queries need the same request. A shared, typed request means the one call that sets the order can't be misread in any of them. In this method `n` becomes `setNewestFirst` and `s` becomes `setAppDataSpace`. The other calls map onto fields, query and page size, and execute. The declared exceptions drop the specific JSON-response and file-not-found types and become `IOException`, which is what the typed execute throws. The surrounding `catch (Exception e)` still records the error, so callers see no difference.

Besides the cleanup task, `BackupDriveTask` has to move to the same types in its asset and backup listings and in its checksum download, and the local that holds `st.settings` in the completion path is retyped to `DriveClient`. One edge case stays as it is: only a single page of at most 1000 files is read, and `nextPageToken` is requested but never followed. When there are `skipCount` files or fewer, nothing is deleted, and the uploaded-backups counter resets only after a cleanup that ends without error.

A test should fix the request parameters: spaces set to the app data folder, order by created time descending, the exact field mask and query, and a page size of 1000. Given a list of files, it should check that delete is issued exactly for the ids from index `skipCount` onward, and for none when the list is that short.